The launcher screen has no Settings or About menu, although the app's other screens offer both. It should offer the same two items, behaving as they do elsewhere. The launcher test should also check every row's title, not just the archive row's.

The Settings and About items are added inline in AndromoActivity.onCreateOptionsMenu when addCommonItems is set. LauncherActivity extends AppCompatActivity, not AndromoActivity, so it cannot inherit that. Making the launcher extend AndromoActivity would bring in behaviour it probably does not want. Copying the two menu.add calls would let the screens drift apart. Instead I will move the calls into a static helper on AndromoActivity and call it from both places. The launcher's onOptionsItemSelected will hand off to AndromoActivity.openCommonItem and fall back to super. I still need to check that openCommonItem works with a plain AppCompatActivity.

The launcher test currently expects a title only when the class name ends in HtmlArchiveActivity, and that title is the literal "Archive". Every other row goes unchecked. I want each row's screen_title to match the string resource named after the simple class name plus "_activity_title", looked up through getIdentifier. The archive activity's resource uses the prefix Html45078 rather than its class name, for reasons that are unclear, so the test needs to rewrite that one name before the lookup.